FlexLayoutState's toString depends on an unclearly named helper in androidx.fragment.app (j0.m) just to close a StringBuilder. This couples a layout class to the fragment library for no reason. The string it returns must stay exactly the same, with the dependency gone.

For type 1, toString builds "LayoutState{mAvailable=..." through the mItemDirection part with a StringBuilder, then hands the builder, mLayoutDirection and a '}' to j0.m. The name is unclear, but the call shape suggests it appends the int and the char and returns the string. That call is the only reason the file imports androidx.fragment.app.j0. I'll append mLayoutDirection and '}' directly and call toString(), then drop the import. Calling into another library's internal helper would be fragile even if it works. The default branch still returns super.toString(), and mInfinite and mIgnoreOffset stay out of the output, as the comment says.

The behaviour must not change. A test should set known field values with type 1 and check that the full string, ending in ", mLayoutDirection=<value>}", is identical. It should also check that other types still fall back to the identity string. Other classes may use the same helper, so that still needs a look.